When a drummer deletes every payout account and then links a new bank account, that account should become their first payout account. It should be the active one, appear in the payouts list, and be what the settings screen shows after the app is reopened. Today only the path with an existing account is exercised: add a bank next to PayPal, then delete PayPal. Starting over from an empty list is a real situation, and if it goes wrong the drummer is left with no visible or active way to be paid.

The current payouts test runs one flow. It edits the identity address, adds a bank account through the widget, waits for two rows in paymentsRecyclerView, deletes the first row, confirms and waits for one row. It then reopens the app and expects "**** 6789" and "Checking" on the settings tab. Nothing covers what happens once the list is completely empty and an account is added again. That is where "the first account is the active one" has to hold with no previous active account to inherit from.

The test needs to add a bank account twice. Doing that through the widget is several steps: press addPaymentAccountButton, pick bankView in DepositMethodActivity, wait for the AddPaymentActivity web view to load, then feed onLoadResource the connect-payment redirect with a token and bankAccountId, and land on a new PaymentDetailsActivity. Copying those steps invites drift. I'll pull them into a local function inside the test that takes the activity to start from, the token and the account number, and returns the next PaymentDetailsActivity. A shared helper on the test base class would also work, but no other test needs it yet, so a local function keeps the change contained. The first call reproduces the existing behaviour exactly with "trm-bank" and "123456789".

After the existing single deletion, I delete the remaining row and confirm. An empty list probably hides the recycler view rather than leaving it with zero children, so I wait on the view not being shown instead of on a child count. Then I add a second account from that same list activity using "trm-first" and "987654321". I look up the recycler view on the activity that is returned, not the old one, because the flow ends on a fresh PaymentDetailsActivity. I wait for exactly one child there.

The final check on reopen changes to "**** 4321" with "Checking". That pins down that the account added last, after the list was emptied, is the one the settings tab shows, and not a stale record of the deleted 6789 account. The test name grows to say it also adds a first account that becomes active. Whatever marks a sole or first account as active, probably in the payouts data layer or the fake backend the tests run against, still needs a look. If it only promotes accounts when another one already exists, this test is what will expose it.

The test should pin down three things. The list empties fully after the last deletion. A newly linked account shows up as the single row. That same account survives a restart as the active payout method on the settings screen.